On a location's detail screen, the directions link handed to maps is built wrongly. The address goes into the URL with raw spaces. On a phone whose locale writes decimals with a comma, the start coordinates also come out with commas, so the saddr value breaks. Directions should open with a well-formed URL that is the same on every device, whatever its language settings.

Right now LocationWidget builds the maps URL with String.format and %f and no locale, then puts the address in as-is. The test expects "daddr=110 Main Street Bayou La Batre" with literal spaces, so that wrong shape is pinned down today. In a German locale, %f turns 30.4035 into "30,403500". That adds extra commas inside saddr, which already uses a comma to separate latitude from longitude. I'll pass Locale.US to String.format rather than swap in Double.toString or a DecimalFormat, because that keeps the six-decimal output the comment documents. The address gets Uri.encode, so spaces become %20 and characters like & cannot break the query.

In the test, the directions button path keeps its confirm dialog. The expected string becomes the encoded form, held in one variable and shared by both assertions. For the map button, I'll set the default locale to Locale.GERMANY, click, and restore the old locale in a finally block so other tests are unaffected. Then I'll assert the same URL. That pins down both the period decimal point and the encoding. The GERMANY case is what shows the locale fix actually works.